The group member invitation screen calls shared UI helpers with names the helpers don't accept. The toast gets `text`, the state handler is called as an extension with a `content` slot, and the avatar gets `avatarSize`. It should compile again against the agreed helper signatures, as the other screens are being aligned too.

This screen calls `showAutoDismissToast(text = ..., duration = 500, onDismiss = onBackClick)` when an invitation succeeds. It calls `showAutoDismissToast(text = invitationUiState.message, onDismiss = viewModel::reset)` on error. It renders members through `uiState.HandleUiState(modifier, content = { groupMembers -> ... })`, and its item uses `Avatar(avatarUrl = ..., avatarSize = 50.dp)`. The shared `HandleUiState` is a plain composable function: it takes the state as `uiState` and its success slot is `onSuccess`. So the extension-call form and the `content` name don't match. Other screens call the toast with `message`/`duration`/`onDismiss` and call `Avatar` with `avatarUrl`/`size`. This screen is simply on older parameter names.

I'll rename the arguments at each call site rather than adding aliases or overloads to the helpers. Aliases would keep two vocabularies alive, and the other callers are already moving to one. I'll pass `uiState` positionally to `HandleUiState` and keep the modifier and the LazyColumn body as they are. Behaviour should stay the same: the toast still lasts 500 on success and still dismisses back or resets. The real check is that it compiles; a UI test could confirm the success, error and list states still render.